The click listeners for the home channel list still treat the adapter's lists as raw, untyped collections. Every access casts by hand to ChannelVideo, Video or Category, which makes the handlers noisy and hides type mistakes until runtime. The collections should carry their element types so these reads need no casts. Behaviour has to stay exactly as it is.

Right now CategoryClickListener.onClick reads adapter.channelVideos.get(position) three times, and each time it casts to ChannelVideo before calling getCategory(). That cast is the only reason the ChannelVideo import is here. The logged event, the "cateid=" string and the "category" extra for CategoryListActivity do not depend on the cast. Once channelVideos is declared with its element type in ChannelVideoAdapter, which probably needs a look to confirm, the casts and the import can go. I would rather type the collection at its source than keep casts or add a local variable, because the sibling listeners have the same problem. VideoClickListener should take ArrayList<Video>, and HomeCategoryClickListener should read typed categories, which also drops its Serializable cast.

The element type itself does not change, so nothing should behave differently. A missing category still throws before navigation, as the comment says. Callers that construct these listeners should pass typed lists, and any that pass raw lists will get only an unchecked warning at compile time. A test should check that a click still logs event 34 with the same category id and "cateid=" string and starts CategoryListActivity carrying the same category.